VerifyOtpFragmentAction stores the fragment's host activity under the unclear type name androidx.fragment.app.t_2, which does not read as the activity type. It should use the real FragmentActivity type so the help-link path builds against the fragment library and reads plainly, with no change in behaviour.

In case 1, the action reads baseVerifyOtpFragment.getActivity() into a variable typed as androidx.fragment.app.t_2. It then checks that variable for null before it uses the deep link launcher, so the help link is skipped when no activity is attached. The name t_2 is unclear and probably not what the fragment library exposes. The same short name also shows up elsewhere with other meanings: the Context parameter in FragmentLifecycleLogger's callbacks, and a3.t_2 as a font family. Keeping it makes the code hard to follow and likely breaks the build against the real library.

I'll type the variable as FragmentActivity, because that is what Fragment.getActivity() returns. A looser type such as Context or Activity would compile but would drop information, and whatever the launcher is handed may need more than that, so I'll check its parameter type. The same replacement is needed in SignUpNameActionHandler, ShowKeyboardContinuation and FragmentLifecycleLogger, where the third argument becomes Context. A test should confirm that a detached fragment still skips the launch, and that an attached one reaches the launcher.